ToggleContent, the recomposition entry for CartControls.DecreaseOrRemoveButton, types its enter-transition parameter as an unclear internal type, D0_2. That makes it hard to read and to match with other call sites. It should accept Compose's own EnterTransition type, consistent with the other animated composables being updated.

Right now ToggleContent holds the captured arguments for DecreaseOrRemoveButton, namely visible, enabled, canRemove, enterTransition, onClick, loading, compact and changed, and passes them back on recomposition. The enterTransition field and its constructor parameter are typed as app.animation2.D0_2. The other restart holders (AnimatedCardLambda, PullRefreshContent, LabelContentInvoker, the receipts wrappers) and AnimatedIconButton are all moving from D0_2/F0_2 to androidx.compose.animation.EnterTransition/ExitTransition. If this one class keeps D0_2, it no longer matches whatever the button now receives, and it probably will not compile against the updated callers.

This class only takes an enter transition, so the fix is just the import and the two type references. No ExitTransition is involved. The field order and the meaning of changed stay the same. I still need to check DecreaseOrRemoveButton's own signature and the place that builds ToggleContent, so both use EnterTransition. A test should confirm that a ToggleContent built with a real EnterTransition compiles and that invoking it forwards that same instance unchanged.